Two problems in the Score class need fixing. A score that has tracks but no master volume automations should report the default master volume of 0.76, the same value it gets when it has no tracks. Today it goes through the automation lookup with an empty list instead. Also, saving a score, loading a score and taking a score snapshot can leave file streams open when an I/O, class-loading or reflection error happens partway through. Those handles should always be released, so that repeated failures don't leak file descriptors on the device.

In `evaluateMasterVolumeInBarTickPosition`, the only guard is `tracks.size() == 0`, which returns 0.76. If there is at least one track, the method passes the first staff's bar of `tracks.get(0)` and the `masterVolumeAutomations` list to `evaluateAutomationValueInBarTickPositionForAutomations`. I still need to check what that helper returns for an empty list. Probably it is some fallback tied to its own logic, or it fails, rather than the master volume default. The comment already says 0.76 is meant to be the fallback. So the clean fix is to widen the early return to cover `masterVolumeAutomations.isEmpty()` and update the comment to match. I'd rather do that than change the shared helper, because the tempo evaluation uses the same lookup and may depend on a different fallback.

The three file methods (`archiveScore…`, `unarchiveScoreWithFilename` and `makeScoreSnapshot`) all declare their stream just before the try without initialising it. They rely on closing it at the end of the happy path. The archive comment says it returns true only when writing and closing succeed, so a close call probably already sits inside the try. If `writeExternal`, `ObjectInputStream` construction, `readObject` or a reflective call throws first, control jumps to a catch that only logs, and the stream is never closed. That is the leak.

I could switch to try-with-resources, but that would restructure each method and change where the stream variable lives. It could also clash with the existing explicit close that decides the return value. Instead, I'll initialise each stream to null and add a `finally` that hands it to a small private static helper. The helper ignores null and logs an `IOException` from `close` with the same "DEBUG" tag the surrounding code uses. Taking `Closeable` lets the same helper serve the input and output streams, and it needs an import of `java.io.Closeable`. The existing catch blocks and the `return false` fall-through stay as they are.

On edge cases: if `openFileInput` or `openFileOutput` itself throws, the stream is still null and the helper does nothing. On the success path the stream may already be closed. Closing a `FileOutputStream` or `FileInputStream` a second time is harmless. In unarchive, the `ObjectInputStream` wraps `fis`, and closing the underlying `fis` is enough to free the descriptor. The returned values from each method stay the same.

For tests, I want to pin down three things. First, a score with tracks and an empty `masterVolumeAutomations` returns 0.76 for any bar and tick. Second, a score with automations still returns the interpolated value. Third, the no-tracks case still returns 0.76. For the I/O paths, a test should make serialization or reading fail after the stream opens and check that the method returns false or null, and that the stream is closed.